The workspace tab's toolbar icons are placeholder art, so users cannot tell what the sort and settings buttons do. The sort button is also confusing because it changes meaning: one tap starts reordering and the next finishes it, but nothing on screen says which will happen. Each of these icons should carry a short text label. The sort label should read "sort" normally and switch to "done" while reordering, then switch back whenever sort mode ends by any route. Other screens with the same placeholder icons get the same treatment.

In WorkSpaceFragment, `mDatabind.sortIcon` flips `isSortMode`. It calls `adapter.setSortModeEnabled(true)` on entry. On exit it runs the branch that persists the order and then goes through the exit routine, which returns early when not in sort mode and otherwise clears the flag and disables sorting on the adapter. `mDatabind.settingIcon` has no visible caption. The layout probably already has `sortWord` and `settingWord` TextViews beside the icons. I look them up through `mDatabind.root.findViewById` rather than binding fields, because they probably sit inside an included layout that the binding does not expose directly. That still needs confirming in the XML.

Across the other screens I am pairing each icon with its word through a shared `withWord` extension. Doing the same in this fragment keeps the icon and label treated as one control, however that helper ties them together, rather than wiring each case by hand. The sort caption is the only one here that changes. I set it to `R.string.done` right where `isSortMode` becomes true. That is after the early `return@setOnClickListener` path, so a refused entry leaves "sort" showing. I reset it to `R.string.layout_sort` inside the exit routine, after its `isSortMode` guard. That way every route out of sort mode restores the label, including the auto-persist path and any caller other than the button. I am not putting the reset in the click handler. Both strings probably need adding or checking in the resources.

A test should pin down the toggle. Entering sort mode shows "done". Leaving it, by the button or by the exit routine being called directly, shows the sort text again. A blocked entry leaves the label unchanged. Calling exit while not sorting must not touch the label. It is also worth checking that tapping the caption acts like tapping the icon, if the helper provides that.